Banner ad error codes in AdLoader get turned into readable text by a local switch. Other places in the app probably need the same translation, and keeping separate copies invites drift. AdLoader's error messages should come from the shared core library's single source of truth.

Right now getErrorMessage in AdLoader switches on the AdRequest error codes. It returns "Internal error", "Invalid request", "Network error" or "No fill", and for anything else it returns "Error " followed by the code. That mapping lives only in this class, yet the core library package lib.core.app.utils.ads already has an AdErrorMapper. Its static getErrorMessage does the same job, so I will delegate to it. I could instead make the shared code call into AdLoader or leave both copies in place, but then there are two tables that can drift apart.

I keep the public getErrorMessage(int) signature so any callers stay unchanged. I add the import for AdErrorMapper. I should check whether AdRequest is still used elsewhere in this file before I touch that import. I also need to confirm that AdErrorMapper returns the same strings, including the fallback for unknown codes. A test should pin each known code and one unknown code to their expected messages.